Tests in several modules each carry their own helper for creating a fresh account against the test backend. The helpers live in `UserScreens`, `MomentTestSupport` and `ReposityTest`. Because of this, account setup is duplicated and can drift between modules. Every test should create accounts, fresh phone numbers and the shared password through one common test-backend helper.

Right now the album tests call `UserScreens.register("2", "相册一")` and `UserScreens.register("2", "相册二")` to get a new phone number, then pass it to `UserScreens.signIn`. Other modules do the same job through their own copies. `MomentTestSupport` and `ReposityTest` each have a `freshPhone`, and the chat tests reach into `UserScreens` just to register. Registration is a backend concern rather than a screen concern. The chat module already imports `com.kd.lan.TestBackend`, so that is the natural single home for it. A copy per module would keep the drift going.

I am moving `register`, `freshPhone` and `PASSWORD` onto `TestBackend`. Every caller then switches over, including `SetPwdActivityTest`'s login check with the old password. `UserScreens.signIn`, `call`, `waitFor` and `uploadService` stay where they are. This file probably needs a `TestBackend` import. The old helpers still need a look to decide whether to delete them. The tests should behave the same as before: each one still gets a fresh account of the requested gender with the given name and can sign in.